The promise helpers that every service client uses go by single letters. PromiseUtils.e and PromiseUtils.c wrap a request task, and chained calls such as a0, Y, b0, n, r, J and p hang off the results. A reader cannot tell which wrapper fits a typed response and which fits a call with no response converter. Comments in the service classes have to explain the letters. Give these entry points and chain methods descriptive names across the codebase, with no change in behaviour, so the calling code reads on its own and mistakes between the two wrappers are less likely.

In ProjectServiceImpl every endpoint builds a RequestTask and ends by returning it through one of two static helpers. Endpoints with a real converter, such as getSectionDefaults, getSectionUpdateParams, getEntryDefaults and getProjectParams, return through PromiseUtils.e. Endpoints that pass null to withResponseConverter return through PromiseUtils.c. Apart from the converter argument, the only thing that tells a reader which is which is a comment repeated above some of the returns. The same two letters turn up in TokenApiClient, EstimatorClient and UserRemoteService. In presenters and in RoomPreprocessorImpl, what comes back is chained through a0, Y and b0, and observables go through n, r, J and p. None of these names says what it does.

The fix is a straight rename of the helpers and chain methods to names that state their job. PromiseUtils.e becomes fromGenericTask, for tasks that yield a converted value. PromiseUtils.c becomes fromTask, for the null-converter case. The variant that also takes a subscriptions holder, used in PlanListPresenter, becomes fromGenericTaskWith. On the promise side, a0 becomes onSuccess, Y becomes onError and b0 becomes onSuccessReturn, which chains another promise from the value. Promise.f0 becomes resolved. Observables.d becomes createJust, and the observable operators become filter, map, switchMap and first. Promise.U appears in RoomPreprocessorImpl and I am not renaming it here. It probably deserves a name later, but it stays as is for now.

I could instead add descriptive aliases that delegate to the old methods and leave the letters in place. That would mean two spellings of each entry point living side by side, and new code might keep using the letters. A rename lets the compiler find every call site and leaves one name per operation. Because the change only renames, no return type, generic parameter or argument list changes. Each service method keeps returning exactly what it returned before, and each call keeps its converter choice. I must keep the e-versus-c split exactly. A null-converter call moved to fromGenericTask, or the reverse, could still compile if the signatures overlap, but it would change what the promise resolves with.

This touches many files. Besides ProjectServiceImpl, the other service clients, the presenters and the preprocessor all have to move in the same step, or the build breaks. Some calls use the fully qualified com.dralanor.scratch.core.event.PromiseUtils, so a search only on the short class name would miss them. There are probably more callers in files I have not opened yet, and the compiler is the real checklist. I also need to check that no new name collides with an existing overload on PromiseUtils or Promise, where a lambda argument could then resolve to a different method.

The presenters depend on their chains staying in order. PlanPresenter drops the detail error and reports a generic ScratchError of code 0. PlanListPresenter removes the first element of its working copy on each step and fails the whole task on the first error. RoomPreprocessorImpl processes items strictly in list order and replays each new cart list from the original floorPlanData. A rename must not reorder the success and error handlers or swap map for switchMap.

For tests, I want each kind of endpoint pinned down after the rename. A typed endpoint should resolve with its converted value. A null-converter endpoint such as the delete call should resolve with no payload. Error mapping through ErrorMapper should still reject the promise. For the presenters, a test should confirm that PlanListPresenter stops at the first failing child and that RoomPreprocessorImpl resolves with the final plan when no item is left to process.